The activities call shared helpers under inconsistent names and from inconsistent packages. `ApiClient` is imported from `common`, the display and ad-config helpers use long names such as `getDisplayMetrics` and `getAdConfig`, and back presses go through an `exitHelper.exit()` call that sibling screens are moving away from. PostOfficeActivity should follow the helper names and package layout that the rest of the app is adopting, so that it keeps compiling and keeps behaving like its siblings. Banner loading, the fallback from `third_f_banner` to `third_banner`, and back navigation should all work as they do now.

PostOfficeActivity imports `ApiClient` from `common`. `onBackPressed` delegates to `exitHelper.exit()`. Banner sizing reads metrics through `DisplayUtils.getDisplayMetrics(display)`, and ad unit ids come from `AdUtils.getAdConfig(this, key)`. The helpers are being consolidated elsewhere in the project: `ApiClient` moves under `helpers`, the metrics call becomes `getMetrics`, and ad config lookups become `getConfig`. Sibling activities such as STDCodesActivity and PlaceActivity make the same renames. Once those land, this file no longer resolves its imports or calls, so it has to follow.

I keep this strictly mechanical: same arguments, same keys, same control flow. `onCreate` still requests `third_f_banner`. In `onAdFailedToLoad`, the adunit id is still compared to `third_f_banner` and the request retries with `third_banner` only on a match. A failing fallback therefore does not loop, and that guard is untouched. The `matches` call treats the configured id as a regex. I leave it alone, because changing it is outside this rename. For back handling, I route `onBackPressed` through `backPressedDispatcher.onBackPressed()`, as the other activities now do, rather than keeping a per-activity exit helper. It still needs checking that `BaseActivity` exposes that field and that the dispatcher ends up doing what `exitHelper.exit()` did, so back from this screen neither skips a confirmation nor finishes unexpectedly.

Other call sites of the old names across the project must move too, or the build breaks. I'd verify that with a project-wide search rather than assume it. A test should pin three things. The initial banner requests the `third_f_banner` config value. A load failure on that unit triggers exactly one retry with `third_banner`, and no retry when the failing unit is already the fallback. Pressing back goes through the dispatcher.